The post-inspection beneficiary list screen is hard to read and maintain. It extends a base class named only `i` and calls `u().i(true)` to turn on the up button. Its search listener overrides methods called `a` and `b`, and it reads row fields named `beneficiaryID` and `surveryno`. The other post-inspection screens are moving to the standard AndroidX activity and action-bar API, and the beneficiary model is moving to consistent field names. This screen should follow, with readable framework calls and field names, and keep its behaviour: the up button, row clicks that open capture, and search on submit.

Today the activity extends a class whose name, `i`, says nothing. It enables the home-as-up button through `u().i(true)`, and it attaches a `SearchView.m` whose `b` returns true and whose `a` passes the query to `beneficiaryAdapter.filter`. The code comment even has to explain which letter does what. The item click handler pulls `beneficiaryID`, `nameKan`, `mobile`, `inspectionStage`, `surveryno` and `loginName` from `beneficiaryAdapter.items.get(position)`. The sibling screens are switching to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If this one stays on `i`, the module is left half on one base class and half on another, so it should move now.

I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate`, keeping it in the same spot before `setContentView`. I'll implement `SearchView.OnQueryTextListener` with `onQueryTextChange` returning true and `onQueryTextSubmit` calling the filter and returning true. That mapping keeps the current behaviour: filtering happens only on submit, never on each keystroke. The comment gets rewritten to use the real method names. I could keep the short names behind a thin wrapper, but that just hides the framework API again. The other activities are calling the standard methods directly, so I'll do the same.

On the data side, the model is moving to `beneficiaryId` and `surveyNo`. Other code already writes `beneficiary.surveyNo` and `ownerNo`, so the item class probably uses those names now. I still need to check that the adapter's item type really exposes `beneficiaryId` and `surveyNo`, and that no other reader of `surveryno` or `beneficiaryID` is left anywhere. The misspelt `surveryno` goes away entirely. The local variables in the click handler keep their names, so the extras passed on to capture stay the same.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, just as the current call would misbehave in that case. The submit handler still relies on `loadBeneficiaries` having set `beneficiaryAdapter`. A test should check three things: the screen starts with the up arrow shown, submitting a query filters the list while typing does not, and clicking a yet-to-capture row passes the right beneficiary ID and survey number to the capture screen.